Removing a document from the referencing context sometimes removes the wrong entry. When two equal documents are held, for example two copies of the same message, removing one drops whichever equal copy comes first in the list. Only the exact instance passed in should go.

Right now `remove` calls `documents.indexOf(referenceableDocument)`, which compares with `equals`. If the implementation of `IReferenceableDocument` defines equality by content, two copies of the same message count as equal. Then `indexOf` returns the first match, that entry is removed, and `fireIntervalRemoved` reports that index. The list model ends up holding the copy the caller wanted gone, and listeners are told about the wrong row.

I'll walk the list myself and compare with `==`. When I find the same instance I remove it at that index, fire the interval event for that index, and return. Returning right away matters because removing shifts the later elements, and only one entry should go anyway. If the instance isn't present, nothing happens and no event fires, which matches what the method did before when `indexOf` returned -1.

I can't override `equals` in the document classes, because other code probably depends on content equality. Switching to an `IdentityHashMap` would lose the ordering the list model needs.

A test should add two equal but distinct documents, remove the second one, and check two things: the first one is still in the list, and the removal event reports index 1.